Reference purpose codes in the report model are bare integers: 601, 602, 10 and 20 in the prompt definition, 310 and 311 in the data source mappings, 22 for lookups and 500 for prompt definitions. The same number has to be typed in both the method that collects a reference and the method that redirects it. Nothing ties the two together, and nothing says what a code means. A typo can silently stop a rename or replacement from rebinding an element. I want every role referred to by a shared, readable name, with unchanged behaviour and saved codes.

Today PromptDefinition pairs each reference it records in collectReferences with a check in its replacement method. It records the value item under 601, the label item under 602, the data under 10, and both min and max variables under 20. The replacement side then tests ReferenceByName.isMatchingPurpose against those same literals before calling the matching setter. The only link between the two sides is that someone typed the same number twice. Comments in neighbouring classes admit as much: "Purpose codes 310 for source and 311 for target must agree with those in collectReferences". InternalDataSourceMapping, ExternalDataSourceMapping, LookupDataItem, AssociatedColumn and Prompt all follow the same pattern.

The root problem is that the purpose code is a magic number spread across many classes. The number 20 means "variable" in both PromptDefinition and AssociatedColumn, yet nothing in the code says so. A reader can't tell whether two classes using 20 share a meaning or just happen to share a value. I want one place that names each role, and every collect and match site refers to that name.

I'll add named int constants to AbstractReference in the names package, next to where references are modelled. The set is ROLE_VALUEITEM, ROLE_LABELITEM, ROLE_DATA, ROLE_VARIABLE, ROLE_SOURCE_DATA, ROLE_TARGET_DATA, ROLE_LOOKUP and ROLE_DEFINITION. I considered a Java enum, but ReferenceByName's constructor and isMatchingPurpose take an int. Switching the type would ripple into every caller and into whatever persists or compares these codes. Plain int constants keep the wire values and signatures exactly as they are. The job is then a mechanical swap at each site, plus an import of AbstractReference where it is missing.

The values have to stay numerically identical to the old literals. That means ROLE_VALUEITEM is 601, ROLE_LABELITEM 602, ROLE_DATA 10, ROLE_VARIABLE 20, ROLE_SOURCE_DATA 310, ROLE_TARGET_DATA 311, ROLE_LOOKUP 22 and ROLE_DEFINITION 500. Any drift would break matching against references collected elsewhere, and possibly stored ones. Min and max variables deliberately share ROLE_VARIABLE. They are still told apart by comparing the element name against getMinVariable or getMaxVariable, so one constant for both keeps behaviour. The measure variable is different: it is collected with 1 but matched against 401. Those two disagree, and no role name obviously fits either. I'm not touching that pair in this pass. It needs its own look to decide which code is right before it gets a name.

Other sites need the same treatment. The data source mappings, LookupDataItem, AssociatedColumn and Prompt all get the constant swap. Comments that quote raw numbers, like "Purpose 22" or "purpose 500", should eventually refer to the role names instead. Further classes probably use these literals too, so I'll search for isMatchingPurpose and new ReferenceByName calls across the project to catch the rest. I'll also confirm that AbstractReference is visible from each package that now imports it.

A test should pin each constant to its historic value, so nobody renumbers a role by accident. It should also run a round trip for PromptDefinition. First collect the references, then feed each one back through the replacement method with a substitute element. Value item, label item, data, min and max should each end up rebound, and a reference carrying a different purpose should leave the target alone. A similar round trip for InternalDataSourceMapping should show that source and target can still be redirected independently under their two distinct roles.